In GameSdkManager, the key passed to getInstance and kept in the manager is called the "app key" (appKey, and `key` in the constructor and factory), yet everywhere it is used it is the channel key. It is sent as "channelkey" in the login parameters, it prefixes the product code, and it opens the init and recycle messages. The name misleads anyone who reads or calls this API, since the app id is a separate value. The field, the parameters and the comments should all name it as the channel key, with no change in behaviour or in the messages sent.

Today the manager stores the string from getInstance(activity, key) in a private field named appKey. The field is read in a few places. buildLoginParams uses it in two ways: it prefixes productCode as "<key>-<code>", and it is put under the JSON name "channelkey". The same method also puts "appid" from DeviceCheck.getInstance(activity).getAppId(). The init path builds a message "<key>,0:init success" with what 101. The recycle path builds "<key>,OK" with what 106.

The trouble is the name only. The JSON field already calls the value "channelkey", and the real app id comes from somewhere else, so "appKey" points a reader at the wrong idea. Someone who writes a caller of getInstance could fairly pass an application key there. I want the name to match what the value is everywhere it appears.

The fix is a plain rename to channelKey: the private field, the constructor parameter, and the parameter of the public static getInstance. The comments that describe the "k1-p9" prefix and the "<appKey>,…" message formats get the new name as well. Java parameter names are not part of the call signature, so renaming `key` in getInstance changes nothing for callers. It only makes the intent visible in the source and in IDE hints. I am not changing the wire names "channelkey" or "productCode", nor any message text or `what` codes. Those are what the other side reads, and changing them would be a behaviour change, not a clarification. One detail: inside the constructor, the parameter now shadows the field, so the assignment must be written as this.channelKey = channelKey. Where the code used the bare appKey in buildLoginParams, I can write channelKey directly, since nothing shadows it there.

The field is private, so nothing outside the class can refer to it by name. Still, I should search the class for any other use of appKey, such as logging or code paths away from these hunks, so that the build stays clean. I should also check that no reflection reaches the field by name. The singleton behaviour stays as it is: a later getInstance call still ignores its arguments until recycle clears the instance.

A test should confirm that the behaviour has not moved. With channel key "k1" and product code "p9", buildLoginParams still yields productCode "k1-p9" and channelkey "k1". The init success message text stays "k1,0:init success" with what 101, and the recycle message stays "k1,OK" with what 106. A compile of the whole project is the main guard that no stray reference to the old name remains.